UserGuideInfoProtocol reaches the application Context through UserCenterApplication.mContext when it saves the fetched profile, fills local settings and stores the unbind-contact state. This ties protocol code to the app module's Application class. It should use the shared base application's context, as other classes in the codebase already do, so the code no longer depends on that class.

Right now, when the response is non-null, isSuccess() is true and data is non-null, the protocol passes UserCenterApplication.mContext to saveProfileToDatabase and fillLocalSettings. It also passes it to SharedPrefsHelper.setUnbindContact, but only when unbindContact is non-empty. The only reason this file imports UserCenterApplication is that static context. BaseApp in common.lib exposes mContext as well, and other classes such as LoginRecordEntity are moving to it, so I switch the import and all three call sites to BaseApp.mContext. I keep the existing guards and the comment about an empty unbindContact keeping the old stored state.

I could inject a Context into the protocol, but that would change every caller, and a plain reference swap is enough. What I still need to check is that BaseApp.mContext is set before any protocol parses a response, because a null there would fail inside saveProfileToDatabase. A test should confirm that a successful response still writes the profile and local settings, and that unbindContact is saved only when it is non-empty.